The start runner fails outright when a step does not arrive within a minute. That happens when following the launcher chain to MainActivity's home, or when opening one of the bottom-navigation tabs. The run stops there, so nothing after the missing step gets opened, captured as a PNG or printed. This runner exists to show what the app displays at start, not to pass or fail. It should note each step that did not come within a minute, go on with the rest where it can, and stop quietly only when nothing further can be reached.

Today `await` polls the main looper for up to a minute, tells each new default-network callback that the network is up, and returns whatever `ready` gives. If time runs out it calls `error("waited a minute for $what")`, which throws and ends the whole run. The class doc says the same: "it fails when one of these does not come within a minute". Further down, `activity as MainActivity` and `find(main.window.decorView)!!` also throw if the chain ended somewhere other than MainActivity or the bottom bar is missing. Because of all this, one slow text or station load loses every later screen and its PNG.

I'll make `await` return `T?`. On timeout it prints a line, "== no $what within a minute", in the same "==" style as the other output, and returns null. Callers then get null rather than an exception. In the launch loop, `intent` can now end up null after the `?:` chain, so the component check has to become `intent?.component == null`. Otherwise it would dereference null. After the loop I use `as? MainActivity ?: return` and `find(...) ?: return`. If we never reached MainActivity, or it has no bar, the run ends quietly, and the PNGs and texts already shown stay. I'd rather not make `await` return a default value or keep going with placeholder activities, because that would print and capture misleading screens.

The other call sites of `await`, probably in the tab loop, need checking so that a null result skips that tab without throwing. The doc comments on the class and on `await` should say that the runner asserts nothing and tells what did not come. There is no test to adjust, since this is a runner invoked with -Dtest. Running it by hand with a stalled load should print the "== no" line and still go on to the later tabs.